On devices running Android 12 and later, the task alarm screen fails when the user snoozes or dismisses an alarm. The system rejects any PendingIntent created without a stated mutability, and this screen creates three such intents. They are the snooze broadcast, the lookup used to cancel a pending snooze, and the intent that reopens the task from the alarm-clock info. Snooze and dismiss should work on current Android versions just as they do on older ones, so that users can rely on their task alarms.

Right now TaskAlarm builds its PendingIntents without a mutability flag. The cancel path calls PendingIntent.getBroadcast with a flags value of 0 for TasksSnoozeReceiver under request code -taskID. The snooze path builds a broadcast and a MainActivity activity intent, each with only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So both snooze and dismiss probably crash there.

None of these intents needs to be filled in by the receiving side. AlarmManager fires the snooze broadcast as it is, and the show intent only opens the task for editing. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the snooze and show intents so that fresh extras still replace the old ones. The cancel lookup needs care. AlarmManager.cancel matches on an equivalent intent, and the flags I pass to getBroadcast should agree with those the alarm was first made with. Adding FLAG_IMMUTABLE to both keeps them aligned. Intent equality in filterEquals ignores extras, so the bare intent with no extras used for cancelling still matches the snooze intent, which carries extras, under the same request code -taskID. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would need a version check.

Other places that schedule the same TasksSnoozeReceiver or alarm intents probably need the same flag as well. A test on an API 31+ emulator should cover three things: snoozing without a crash, an alarm that fires again after the snooze time, and dismissing a snoozed alarm so that it is truly cancelled and TaskSnoozeTimeMillis goes back to 0.